The dialog code spells out the library's dialog class as me.drakeet.materialdialog.MaterialDialog at every field, constructor parameter and creation site. This makes the color dialog's confirm listener and its sibling classes hard to read. They should refer to the type by its simple name, with no change in behavior.

Right now ColorConfirmListener declares its dialog field and the last constructor parameter with the fully qualified me.drakeet.materialdialog.MaterialDialog. The file already imports com.ql.mindnote.R and android.view.View but not the dialog type. The same long spelling repeats across ColorDialog, ColorCancelListener, EntityDialog, EntityConfirmListener, EntityCancelListener, PasswordGuard, OkClickListener, KeyConfirmListener and ActionPanel. I probably don't need full qualification to resolve a name clash, because nothing else in these files seems to be called MaterialDialog. That still needs a quick check in each file before I add the import.

The fix is an ordinary import of me.drakeet.materialdialog.MaterialDialog in each file, with every use shortened to the simple name. It is purely textual. Field types, constructor signatures and the listeners wired through setPositiveButton and setNegativeButton keep exactly the same types, so no callers break. While I'm in ActionPanel I'll also shorten the android.view.ViewGroup.LayoutParams declaration to ViewGroup.LayoutParams, since that form is already used on the lines right after it. No new test is needed. A clean compile is the real check, plus existing dialog behavior staying the same.